Every news request logic class reaches the news service through the news data manager's `service` field and has to cast it to `NewsService` before it can call an endpoint. The style-card request alone does this in three places. The casts clutter each call site and force an extra import. Worse, a wrong service type would only show up as a failure at runtime rather than at compile time. The `service` field should come back already typed as the news service, so callers can use it directly. Request behaviour must stay exactly as it is.

Today `RequestNewsStyleCardLogic` picks a source in a fixed order. A non-empty style-card JSON path goes to `requestStyleCardJsonList`. A non-empty site code goes to `requestShareStyleCardList` with the non-null parameter map. Otherwise it calls `requestStyleCardList` with the same map. Each branch casts `logicDataManager.newsDataManager.service` to `NewsService` first, which implies the field is probably declared with a more general type. The cast is the only reason this file imports `NewsService`.

I could add a typed accessor on the manager and leave the field alone. But every logic class already reads the field directly, so the neater fix is to give `service` its precise type on the news data manager. With that, the call sites drop the cast and stay otherwise identical. In this file the three branches keep their order and their arguments. Each one still parses with `ParseNewsUtils.parseNewsContentResponse`, and an `IOException` still falls back to an empty `NewsContentResult`. Once the casts go, the `NewsService` import is unused and should be removed.

The same pattern needs clearing elsewhere in the news logic classes: the second video list, related content, recommended news, praised videos, recommended news data, publish-time paging and pop news. The publish-time paging also casts the result of `lastResult.clone()` to `NewsContentResult`. That cast can go too if the clone declares its own return type, which I need to confirm. The compiler does most of the checking here. Beyond that, a test should pin down which endpoint each style-card branch calls for a given set of params, and that an I/O failure still yields an empty result.